When a deep link arrives but the client common core never becomes ready, which happens when there is no valid session, the deep link screen waits forever and the user is stuck. After a reasonable wait, the link should fall back to the main tabs, which handle the session on their own. A main link should open with its own destination, and any other link, such as one for playback, should open the home page. The deep link screen also needs to know when the player opens for a link so it can hand over to the player.

Right now `DeepLinkViewModel` combines `appEntryPointFlo` with the core's readiness. It passes an entry point on only once `isClientCommonCoreReady` is true, and then splits that into `mainEntryPointFlo` and `playerEntryPointFlo`. Nothing else ever emits, so if the core is not set up, neither flow fires and the activity just sits there. `DeeplinkActivity` already calls `viewModel.handleTimeoutAllocator(this)` inside `repeatOnLifecycle(STARTED)`, so the view model needs that entry point. The activity also needs a collector on `mainEntryPointFlo` that calls `launchAndFinish`, and it needs a signal for when the player opens.

I'll add a private `MutableSharedFlow<AppEntryPoint.MainEntryPoint>` with `replay = 1` for the timed-out case and merge it into `mainEntryPointFlo`. That way the activity keeps one collector for main entry points, whether they come from the ready path or the fallback. The alternative is to have the activity observe a separate timeout event and build its own fallback. That would split the navigation logic and duplicate `launchAndFinish` handling. Replay matters because the activity collects only while started: if the timeout fires while it is stopped, the value should still be there when it restarts.

`handleTimeoutAllocator(scope)` launches in the caller's scope and waits on `appEntryPointReadyFlo.first()` inside `withTimeoutOrNull(DEEP_LINK_TIMEOUT_MS)`, with a 15_000 ms constant in a private companion. On null, it reads the last pending link from `appEntryPointFlo.replayCache`, which probably relies on that flow having replay. It uses the link if it is a `MainEntryPoint`; otherwise, including when nothing has arrived yet, it falls back to a default `MainEntryPoint()`. Since the activity passes the `repeatOnLifecycle` scope, stopping cancels the timer, and each start restarts the full wait. That seems acceptable. If the core becomes ready after the timeout, the ready path could still emit, but the activity finishes on the first launch, so this probably does no harm. It is worth a look anyway. I'll also expose `playerLaunchEvent` as `isPlayerOpenFlo.filter { it }` so the activity can hand over when playback opens.

Tests should cover these cases using virtual time:
- With the core never ready, after 15 seconds `mainEntryPointFlo` emits the pending main link.
- A player link falls back to the default `MainEntryPoint`.
- With no link at all, the default is used too.
- If the core becomes ready before the deadline, nothing comes from the timeout path.
- If the scope is cancelled early, nothing is emitted.